The chat item binding classes name their private root-view field `rootView`, and the static `bind(View)` method takes a parameter with that same name. A reader cannot tell field from parameter at a glance, and this clashes with the project's rule that private fields carry an `m` prefix. I want these classes brought in line with that convention, with the field and the bind parameter named differently, across every chat item binding class. Nothing callers touch may change: `getRoot()`, `bind(View)`, the public view fields, and the missing-view exception all behave exactly as now.

Each chat item binding class holds a private final `View rootView`, sets it from a private constructor, and returns it from `getRoot()`. The static `bind(View rootView)` looks up the required children by ID with `ViewBindings.findChildViewById`, which here means `img_sender_dp`, the nested `surface_art_image` view bound through `SharePostSurfaceArtImageBinding.bind`, and `message_time`. It then builds the instance from the same view. If any child is missing it breaks out of the `missingId` block, gets the resource name from the root view's resources, and throws a NullPointerException starting with "Missing required view with ID: ". There is no bug in what it does. The problem is readability and convention: the private field lacks the `m` prefix, and inside `bind` the bare name `rootView` looks like the field even though it is the parameter.

I rename the field to `mRootView` and update the constructor and `getRoot()` to match. The constructor parameter takes the same name, and the `this.` assignment already tells the two apart. In `bind` I call the parameter `bindRoot`. That makes it plain that the method works on the view it is handed and never on instance state, which a static method could not reach anyway. I considered renaming only the bind parameter and keeping the field as it is. That would clear up `bind` but leave the field breaking the prefix rule, so it only fixes half the problem. The lookup order, the `(View)` cast, the labelled-break pattern and the exception text all stay as they are.

Nothing public changes. `getRoot()`, `bind(View)` and the public fields keep their names and types, so callers need no edits. The other chat item binding classes have the same shape, for example the Quickplay 3D object, Surface Art avatar and Quickplay share-game "Me" bindings, and they get the identical rename so the family stays consistent. I still need to check whether anything looks up the field by the name `rootView` through reflection. That is probably nothing, but it is worth a search.

A test should pin the behaviour that must not move. Binding a layout that has all three children should return an instance whose `getRoot()` is the same view that was passed in, with each public field pointing at the right child. Binding a layout that lacks one child should still throw a NullPointerException naming that child's resource, with the same message prefix.